When a scanned code is not found on the lookup screen, a short tip tone plays, but the player behind it apparently stays allocated after the sound ends. Repeated misses on a handheld scanner could pile up media players. Each miss should play exactly one tone and free its player once playback finishes.

The lookup screen plays a tip tone when a lookup comes back with "未查询到该商品". Probably a MediaPlayer is created for it and started, but nothing releases it on completion. So every miss leaves a player behind. The fix belongs in the screen's tone playback: release the player when it completes, and also on error, so it never outlives the sound. I prefer that to keeping one shared player for the activity's lifetime. A player per tone that frees itself needs no lifecycle bookkeeping, and a tone can never be left half-played when the screen goes away.

The test should pin this down with ScanLookupTest's existing setup, where ShadowMediaPlayer reports a 200 ms duration. A create listener collects each player's shadow. After the miss and the list assertions, the main looper advances one second, well past the tone's length. Then exactly one player should exist, and its state should be END, which proves it was released and not just stopped. The later found scan keeps its current checks.